Screens opened from the home list (task list, video, turntable) get their parent id through a static field that all instances share. Two screens open at once, or one restored after the process is killed, can load the wrong parent. Each screen should load the parent it was opened for.

Today the launch helpers set a static parentId after calling startActivity, and onCreate reads that field. So the value belongs to the class, not to the screen. A second launch overwrites it for the first. After a process restart it falls back to the default. The fix is to put the parent id in the launching intent and read it into an instance field in onCreate, before loadTaskList runs. That way a restored activity gets it back from its saved intent. I'm not keeping the static and just setting it earlier, because that still fails when two screens are open and when the process is recreated.

HomeTest's helper that clicks a row and checks which activity is started still reads the static parentId by reflection. Once the field is an instance field, a static read like that breaks. The helper should instead assert on the started intent's "parentId" long extra, with -1 as the fallback, so a missing extra fails the test. The unused Field import can then go. TaskListTest should cover two task screens started with different parents, each loading its own rows.